Several modules each carry their own hand-written recursive delete for files and folders, and the cache cleaner has one too. We want them all to use one shared deletion helper. That gives one place to fix bugs and one behaviour for wiping the app's internal and external cache.

Today `CacheCleaner.clear()` takes the application context from `BaseAppLike` and runs a private `deleteContents` on `getCacheDir()` and `getExternalCacheDir()`. That helper returns early when the directory is null or `listFiles()` gives null. Otherwise it recurses into subdirectories and deletes each child, but it leaves the top-level cache directory itself in place. `ApmFileUtil.deleteFolder` had almost the same recursion. I plan to drop the local copy and call `LogFileUtil.deleteDir` for both directories, matching how `ApmFileUtil` now delegates to `LogFileUtil.deleteDirectory`. That is better than keeping a private variant or pointing one at the other module's helper.

I still need to check two things about `deleteDir`. First, it must handle a null argument, because `getExternalCacheDir()` can return null. Second, I need to know whether it removes the root directory or only its contents. If it removes the root, Android probably recreates the cache dir on the next `getCacheDir()` call, but callers that hold on to the old `File` need checking. The other hand-rolled deletes in the project still need a look too. A test should check that nested cache contents are gone after `clear()`, and that a null external cache dir does not throw.